Loading a map sheet whose frames include brush-slot modules (frame type 100 or over) reads the same MAP_DATA entry twice: once to parse it as a plain tile set and again to parse it as a layer. That is wasted work on every layered sheet, and sheets are loaded often on a constrained device. Each layered sheet should be read from the resource only once, with the resulting layer and brush images exactly as they are today. While in this area, the brush-slot setup and the held-item count bookkeeping should be easier to follow, with no change in behaviour.

Today readSheet calls loadResource(MAP_DATA), then parses readBytes(entry, true) into a TileSet and scans its frameType values. If any frame is type 100 or over, it hands off to readLayer(entry). readLayer then calls readBytes(entry, true) again and parses the result into a TiledLayer. So every layered sheet is fetched and processed twice, and the first result is thrown away. readLayer also calls readSheet recursively for each brush and each brush image, which means the double read can happen again below it.

The fix I want is to read the bytes once in readSheet, keep them in a local, and pass that array to readLayer as a second parameter. The other option would be to leave readLayer reading by entry and cache reads elsewhere. But readLayer has only one caller here, and it already has the bytes, so passing them in is the smallest change. I keep the entry parameter because readLayer still needs it to match rows in BRUSH_SLOTS. The one assumption I must check is that TileSet.parse leaves the array it is given unchanged. TiledLayer.parse now reads the same array from offset 0, so a mutating parse would break it. I believe it only reads, but I still need to look at it. I also need to check whether the true flag to readBytes means anything that a second call relied on, such as handing back a fresh buffer.

Inside readLayer, the expression slots[i + 1] appears many times. I'll name it slot, and bound the inner loop by images[slot].length. That array was just allocated with slots[i + 3] entries, so the count is the same. The stride through slots, i += 4 + slots[i + 3], stays as it is. A short comment will say that the fifteen-entry arrays hold one slot per module kind, 1 to 15. As before, an out-of-range slot value would still fail on the array index.

In the held-item loop I'll cast held.elementAt(k) to an Integer once. That one object then serves as the key for counts, for heldCounts.remove and for changed, and its intValue feeds the Inventory.countInBag and countEquipped calls. The same element was used before, so keys and equality are unchanged. I'll also move MSG_LINE up next to MSG_PLAYER so the message-type constants sit in numeric order. Its value stays 2. Nothing outside this file should need to change, since readLayer is private.

A test should load a sheet that has brush-slot frames. It should confirm the resulting TiledLayer, its index, and the per-slot brush images match what the old path produced, and that the entry's bytes are fetched only once. A sheet with no frame type of 100 or over must still come back as a plain TileSet. For held items, a test should confirm that a changed bag or equipped count still lands in changed, that an unchanged count does not, and that items no longer held still reach the heldCounts.keys() pass.